The payment keyboard activity and nearby UI helpers are hard to read because they use bare numbers and string literals where Android defines named constants. Examples are touch actions compared against 0, 1 and 2, and system services fetched with strings such as "vibrator". There is also an unclear local name for the broadcast intent filter. A reader has to know the framework's values by heart to follow the code. The code should say what it means through the framework's named constants and clearer names, with no change in behaviour.

Today the touch listener forwards an event to jniLib.handleTouch only when event.getAction() equals 0, 1 or 2. A comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The vibration branch checks for 0 again and gets the vibrator with getSystemService("vibrator"). In onStart the receiver is registered through an IntentFilter called localIntentFilter. The action string is keyboardActionPrefix plus '_' plus the native handle.

The fix is a rename and constant substitution, not a restructuring. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly the values 0, 1 and 2. Context.VIBRATOR_SERVICE is the string "vibrator". The compiled comparisons therefore stay identical, and the comment can drop its numeric glosses. I could switch to getActionMasked(), but that would also change how multi-touch pointer events with an index in the high bits are matched. That is a behaviour change, so I keep getAction(). The 0.1 px edge check, the -1 "no key" sentinel and the 80 ms vibration stay untouched. Renaming localIntentFilter to filter is local to onStart and does not affect the action string or the registration.

The same cleanup applies to other UI code that calls getSystemService("layout_inflater"), uses setVisibility with 0 or 4, or uses setGravity(16, ...). Those become Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE/INVISIBLE and Gravity.CENTER_VERTICAL. Context may need importing here if it is not already imported. A test should confirm that down, up and move still reach the native layer and that a down on a key still vibrates once.